The rewarded-ad wrapper in the dashboard bonus video screen does not build against the rest of the project. Its coroutine helpers, for sending to a channel only when it is still open and for cancelling a scope, are referenced from a `util` package where they do not live. Its load states are also referenced in a form that does not match how the Java `LoadState` classes expose their singleton instances. The wrapper should build again and call these helpers the same way the login/logout manager does. Its behaviour must not change: loading, showing once, reward-versus-dismiss handling and disposal.

`RewardedAdWrapper` connects `FullScreenAd` callbacks to two channels. A successful load sends `LoadResult.Loaded(this)` to `loadChannel`, and a failed load sends `LoadResult.Failed`. On the show side, a reward sets `isRewarded` and sends the loading state to `rewardChannel`. A dismissal sends the idle state only when `isRewarded` is still false. A failure to show sends `LoadState.Failed`. `dispose()` cancels the scope and then both channels. The show path runs under a mutex and shows the ad only if it reports loaded and `isShown` is false. Otherwise it returns `Failed` with a message that includes the loaded flag and `isShown`.

The wrapper imports `util.cancelScope` and `util.sendIfNotClosed` as extensions. The helpers actually belong to `app.util`, and `LoginLogoutManager` is being moved to call them as `CoroutineExtensionsKt.cancelScope(coroutineScope)`, so those imports probably do not resolve. `LoadState` is a Java abstract class whose nested `Idle` and `Loading` are singletons. A bare `LoadState.Loading` or `LoadState.Idle` is not a value in that case, so the wrapper has to use their `INSTANCE` fields. `FullScreenAd`'s loaded state is read through `isLoaded()` here. I will read it as the `isLoaded` property instead, which is presumably how the type exposes it to Kotlin callers. The `== true` comparison and the message text stay the same.

I could import `app.util.sendIfNotClosed` and `app.util.cancelScope` and keep the extension-call style. That would be a smaller edit. I will call them through `CoroutineExtensionsKt` instead, because that is the form `LoginLogoutManager` now uses, and keeping both callers identical means later renames only need one pattern. The arguments stay the same: the channel comes first, then the value. In `dispose()` the order is still scope first, then `loadChannel`, then `rewardChannel`. Separately, the `LoadState` and `LoadResult` classes are becoming sealed with `permits` lists. That matches their private constructors and does not require changes here.

A few edge cases need to keep holding. A callback that arrives after `dispose()` must still be dropped quietly, because of "if not closed". A reward followed by a dismissal must leave only the loading state in `rewardChannel`, never idle. A second `show` must return `Failed` even though the ad is still loaded. When `ad` is null, the failure message should interpolate the loaded flag as null and must not throw. I also need to check any other callers that import from the old `util` package, and check that the `INSTANCE` references match the Java nested classes.

Tests should cover each of these cases. A load callback should produce `Loaded` with the same wrapper instance, and a load failure should produce `Failed`. Reward then dismiss should produce the loading state, while dismiss alone should produce the idle state. Show failure should produce `Failed`. A second show call should fail with the message that names `isShown`. A pending load or show should return `Failed` once `dispose()` cancels the channels.